In the Robolectric-driven test phone, screens are laid out but their windows never receive focus, unlike on a real device. Code that waits for window focus never runs, so the job tests exercise screens in an unrealistic state. The top screen should gain focus once it is attached, as it does on a phone.

The Phone class keeps a stack of Entry objects, each holding the activity, its controller, intent, requester and request code. The settle loop runs for up to 100 rounds. Each round it reports the task, idles the main looper, and stops once nothing new was started and nothing finished was popped. Nothing in that loop ever signals window focus. Probably some screens, or the dialogs and views they show, do work in onWindowFocusChanged, and that work is never reached in the tests.

I'll add a focused flag to Entry. After each idle, if the top entry isn't focused yet and its decor view is attached to a window, I'll call windowFocusChanged(true) on its controller once. I'm checking attachment instead of giving focus at creation, because on a phone focus arrives only after layout. I'm not taking focus away from screens that get covered. A test should check that focus reaches the top screen and is delivered only once.